The subscription screen's list rows are built on a view-holder base that the rest of the app has moved away from. The detailed fuel row also still reads its fuel amount and a min/max balance range from fuel fields that no longer fit the current fuel model. Bring this row onto the shared list base used elsewhere. It should show the fuel amount from the model's current value and the cost as a price in its currency. Tapping the card should keep working as it does today.

FuelViewHolder extends DelegateViewHolder<Item.Details>. It fills the value text from fuel.fuel.coins through BalanceFormatter.toWholeString. It fills the cost text with BalanceFormatter.formatBalanceRange(minBalance, maxBalance). Its card click listener calls onFuelClick only when isClickBlocked() is false and itemPosition() is not -1, and only if the view's tag casts to FuelWithPayment. The sibling holders in the subscription list (retry, collapsed fuels, balance, promo code, placeholder, operations) are all moving to app.list.adapter.BaseViewHolder, so this one should too. That base probably doesn't offer isClickBlocked() or itemPosition(). I'll write the guard against what it does expose: skip the click while `animating` is true or bindingAdapterPosition is -1. This matches what I'm writing in RetryViewHolder, so the list rows behave alike.

The fuel model now appears to carry value, price and currency rather than coins and a balance range. So the value text uses fuel.fuel.value, and the cost text becomes BalanceFormatter.formatCurrency(price, currency) instead of a range. The hands-text logic stays as it is, including clearing text when handsCount or bigBlind is missing on a recycled row. The null or wrong-type tag case still does nothing. A test should pin a few things. A click while the holder is animating, or after it loses its adapter position, must not invoke onFuelClick. A normal click must pass the bound FuelWithPayment. The cost text must be the price formatted with its currency.